In the leaderboard parsing loop, each JSON object from the array is held in a variable called `lastw`. The name is unclear and misleading, because the object is simply the current leaderboard entry. Rename it so the parsing code reads clearly, consistently with the user board screen, with no change in behaviour.

The loop in FitBitLeaderboardListView walks `jsonArray` and pulls each element into `lastw`. It then copies `username`, `improve`, `step`, `image`, `user_id` and `last_sync` into a `LeaderBoardTodayBean` and adds it to `ParsResponce`. The name `lastw` is unclear. It suggests "last week" or "last" something, but it is only the current array element. I'm renaming it to `entry`, which says what it is. The same loop pattern appears in FitBitUserBoard, so I'm renaming it there too to keep the two screens consistent.

This is purely a local variable rename. The keys read, the bean setters called and the list population all stay the same. `ParsResponce` is also oddly named, but it is probably referenced elsewhere in the class, so I'm leaving it alone to keep this change small. No new test is needed beyond confirming that the parsed bean list is unchanged for the same response.